Several shared state fields and accessors in the app's global data holder have names that misdescribe what they hold. For example, the JID of the currently open chat is named as if it were the last person called. Code that checks which screen to refresh reads wrongly, and a log line prints a label that doesn't match its value. Names should say what they mean, with no change in behaviour.

When a receipt arrives, the listener refreshes only the first open screen among call overlay, incoming call and chat. It does this only if the sender equals `Data.lastCallee`. That field is assigned from `toJid` when ChatActivity opens a chat, so it really means "the chat currently open". The same mismatch appears in UiChangesObserver's presence updates. There, a warning already labels the value "Data.openChatJid" while it prints `lastCallee`. In the group-invite branch, `Data.getAnalyticsTracker()` is called just before the static `UiChangesObserver.update2`. That is probably there only to make sure the observer exists, so the name hides its purpose.

I'll rename rather than add a second field kept in sync, so there is still one source of truth. Every reader and writer has to move together: this listener, UiChangesObserver, ChatActivity, and related renames such as `isConnecting`, `notificationHelper` and `sessionHelper` in other classes. Behaviour must stay identical, including calling `equals` on the field, which still throws if it is null.

Tests should pin two things. Opening a chat and then receiving a receipt from that JID still refreshes the chat list. A group invite still dispatches `groupInvited` with the same sender and reason.